The research report screen's tests cover the first page loading and opening a report on tap. Nothing covers what happens when a user scrolls to the end, triggers a load of the next page (which comes back empty, since all three stub reports fit on the first page), and then pulls down to refresh. The wanted outcome is a test that drives both gestures on the real screen. It should confirm that the footer appears and goes away, that the list keeps its three reports, and that the pull-down header shows and settles back with the first page still shown.

The research report activity test can open the screen, wait for the stub server's three reports, and click a row. A pull-to-refresh that follows a load-more is a sequence where paging state can go wrong. Examples are the list keeping stale items, duplicating the first page, or the header never settling. No test exercises that sequence on this screen. The only finger-drag helper I know of is a private static `drag` inside `WidgetsTest`, so this test can't reuse it.

I'll move `drag` into `TestHost` as a public static with the same four-event body: down, two moves, up. `WidgetsTest` drops its copy and its `MotionEvent` import and statically imports the shared one. Rewriting the events inline in the new test would only duplicate them.

In the test I find the layout as the RecyclerView's parent. I pick out the footer by scanning the layout's children for a `BottomView`, rather than relying on an id. I idle the main looper first so that `getHeight()` has a value, and I take `bottom` as height minus 10. A single drag may not be enough to trigger loading, so I drag up from `bottom` to 10 up to five times, idling one second between tries, until the footer is `VISIBLE`. Then I wait for it to go `GONE` and assert the count is still 3, because the second page is empty.

For the refresh I drag down from 10 to `bottom`, again up to five times, idling 300 ms each time, until the list's `translationY` is nonzero. That shows the header really pulled. I assert that it is positive, wait for it to return to 0, and assert 0 and still three items. The bounded loops matter: if the gesture never takes, the test should fail on the assertion rather than spin forever. The footer null case would surface as an NPE, which is acceptable as a failure signal. Timings depend on the animation lengths in the refresh layout, which still need a check if the test proves flaky.